The elapsed-time breakdown in DateUtils computes days, weeks, hours and minutes by dividing by inline products such as 1000 * 60 * 60 * 24. These bare unit calculations are hard to read and easy to get wrong when edited. They should read as named time units, and the results must stay exactly the same.

Right now the method takes the millisecond gap between nowCl and oldCl and turns it into day, zhou (weeks), hour, minute and second. For each unit but second it divides by a hand-built product like 1000 * 60 * 60 * 24 * 7, then casts to int. The values are right, but a reader has to work out each product in their head. The settings screens have the same kind of problem with the bare 0 and 1 passed to PrivacyActivity.showRule, and those are being given names in the same pass. So here I want named day, hour and minute millisecond constants, and the week written as day times seven.

DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS have to be available in this class. I still need to check whether they are already declared or imported, and what type they have. If they are long, the division becomes long division, but it still truncates toward zero. So the int results come out the same, including negative values when oldTime is in the future. The week divisor fits in an int either way. I'll leave second dividing by 1000, since that one is already clear. A test should check day, zhou, hour and minute for a fixed past gap and a fixed future gap, before and after the change.